The search API interface declares every endpoint (saving and clearing search history, the personal history list, the searched enterprise groups and the system list) with an unclear return type, `e_2`, imported from `a.a`. That makes the interface hard to read, and callers cannot see what they get back. Each endpoint should plainly return an RxJava `Observable` of its response type, matching the other API interfaces. Paths, parameters and response models should not change.

SearchService is a Retrofit interface with five endpoints. saveHistory and deleteHistory POST a body map. getHistoryList and getSystemList take path values, and getSystemList also takes an applicationName query. getEntGroups takes no arguments. Their annotations already use the readable Retrofit names @POST, @GET, @Body, @Path and @Query. Only the return type is the odd one out: `e_2<...>` from `a.a`, a name whose meaning is unclear. Since it wraps the response type and comes back from Retrofit calls, it is probably the reactive stream type the call adapter produces. I'll state it directly as `io.reactivex.Observable`. That package is RxJava 2, so I still need to confirm the Retrofit instance registers the RxJava 2 call adapter factory. I'm choosing Observable over Single or Completable because these calls already flow through observer-based subscribers and the sibling interfaces being updated use it too. A different reactive type would mean reworking every subscriber.

The same substitution has to go through SearchRepository, whose five public methods pass these streams straight on. MineApi and the Kotlin ForgetApi need the same type, and they also need their HTTP annotations spelled out. Anything that subscribes to the repository's results needs a look to make sure it compiles against Observable. A test should build the service through Retrofit and check that each method returns an Observable. It should also pin the system-list request URL: the repository fixes type 2, equipType "android" and applicationName "SHENMU", so only entId varies.